The review-tags renderer no longer matches the view holder it binds. The holder now exposes its callback interface, heading view and pill container under different names, and the heading may be absent. The renderer has to compile against that holder again and keep rendering tag pills as it does today.

The renderer takes an optional callback typed as FeedbackReviewTagsViewHolder.Interaction. In bindView it sets the heading text through h.heading. It then takes h.tagsContainer, returning early if that is null, clears its children and rebuilds one pill per tag. The holder's members are now named differently. The view model implements FeedbackReviewTagsViewHolder.TagSelectionListener, so that is the listener type the renderer's constructor parameter should take. The heading is headerTitle, and since it is probably nullable I call it with a safe call. The container is gridLayout. I keep everything else the same, so pills still are not built when there is no container, and removeAllViews still stops pills from piling up on recycled holders.

Callers that pass a listener into this renderer probably need a look to make sure they supply a TagSelectionListener. A test should bind the same holder twice and check the pill count. It should also confirm that a holder with no grid still gets its heading text without failing.